The preview screen has several lifecycle and ordering bugs. The total-time label is worked out from the old image list before that list is refreshed, so it can show the wrong duration. Leaving for export drops one of the two intent flags. The player is not released when the screen is destroyed. The temporary music copy is still open while it is handed to a MediaPlayer. The preview should report the right length, navigate as intended, and free its media resources.

In the refresh block, `totalImagesTime` is computed from `selectedItems.size()` one line before `selectedItems = app.selectedImages` runs. The seek bar max is set after the reassignment, so after images are edited the label and the bar can disagree. I'll move the time calculation below the reassignment so both use the current list. On the export path, `setFlags(67108864)` followed by `setFlags(268435456)` means the second call replaces the first, so the clear-top flag is lost. Switching the second call to `addFlags` keeps both. This is the same fix ImageScreen is getting for its flags.

There is no `onDestroy` now, so `player` outlives the activity. I'll override it to release the player when it is non-null, null the field, then call super. Setting the field to null guards against later callbacks using a released player. Other code that touches `player` probably needs a look for null checks. In the copy loop, when `len` is no longer positive, the code builds a MediaPlayer on `output` while `rawStream` and `outStream` are still open. The last write may not be flushed, and the handles leak. Closing both before `setDataSource` fixes this. An exception partway through still leaves them open, which is worth noting. Tests should pin down that the total time matches the refreshed list size, that the export intent carries both flags, and that finishing the activity releases the player.